WheelView works out each row's height by measuring a sample row from its adapter, and it ignores any fixed height the row's layout declares. When a row layout sets an explicit height, the wheel ends up with the wrong item spacing and wrong padding. The wheel should honour a declared row height so that rows line up as the layout intends.

In onMeasure, WheelView gets one row from wheelAdapter at index getPaddingCount() and measures it with an AT_MOST width and an UNSPECIFIED height. It then takes that measured height as itemHeight and passes it to setPaddingHeight. With an UNSPECIFIED spec, a row whose layout sets a fixed height, say through layout_height on its root, is measured only from its content. That means a declared height is lost and the wheel's spacing comes out wrong.

The fix is to read the row's LayoutParams. If they exist and lp.height is positive, I measure the height EXACTLY at that value. Otherwise I keep the old UNSPECIFIED spec. Checking for a positive value matters: MATCH_PARENT and WRAP_CONTENT are negative constants and should fall back to the old behaviour, and a zero height should not be forced. Whether the row has LayoutParams at all depends on the adapter inflating it with the parent and attachToRoot false. That still needs a look, because a null parent would leave lp null and nothing would change. A test should check that a row with a fixed height gives exactly that itemHeight, and that wrap_content rows still measure from their content.